The shared base class for request helpers is called BaseRepository2, a name that says nothing about what it does and looks like a leftover duplicate of BaseRepository. It should be renamed BaseRequestRepository everywhere it is used, so readers can tell what it is for.

BaseRepository2 is an abstract KoinComponent. Its helpers, such as performRequest and performApolloRequest, wrap results in Data and turn failures into Data errors instead of exceptions. The name gives none of that away, and it is easy to confuse with BaseRepository, which extends it and adds lazy Gson from Koin. I'm renaming it to BaseRequestRepository. I'm keeping the class and its inheritance as they are rather than merging it into BaseRepository, because classes like ProductSuggestionsRepositoryImpl get Gson through their constructor and only need the request helpers.

Every reference has to move together, or the build breaks. That covers this file's import and superclass, BaseRepository's parent, and the two performApolloRequest extension receivers with their KDoc. It also covers the ReturnsResult typealias doc and the ReplacementServerTest comment. The behaviour stays the same, so the existing tests should pass unchanged. Compiling cleanly is the main check. A grep should confirm that no stale BaseRepository2 reference is left in other modules.